PostFragment is hard to read because of its naming. The boolean that records "a refresh was requested while we were away" is called `status`, which says nothing about its purpose. Several parameters use snake_case or the member-field `m` prefix: `fork_id` in `newInstance`, `mGameTag`/`mGenreTag` in the setters, and `mTargetId` in `onMessageEvent`. Each makes a parameter look like a field. This rename-only cleanup should bring the fragment in line with the project's Java conventions, with no change in behaviour, so that later readers stop mistaking locals for state.

The fragment keeps a private boolean `status`. The RefreshEvent subscriber sets it to true when `event.clazzName` equals the class's simple name. `onResume` checks it, calls `refresh()`, and clears it, so the reload happens once and later resumes do not repeat it. The logic is fine. The name hides the intent, and readers have to rely on the comments to understand it. I'll rename it `mRefreshPending`. That matches the `m` prefix on the other fields such as `mGameTag` and `mPosition`, and it states exactly what a true value means.

The parameter names are the bigger readability trap. `setGameTag(String mGameTag)` assigns `this.mGameTag = mGameTag`. It works only because of `this.`, and at a glance it looks like a field assigned to itself. The same goes for `setGenreTag`. `onMessageEvent(String mTargetId)` suggests a stored target id when the value is really just the incoming event payload. `fork_id` in `newInstance` is the lone snake_case name next to camelCase siblings like `genreTag`. I'll drop the prefix and underscore: `gameTag`, `genreTag`, `targetId`, `forkId`.

I'll rename rather than restructure anything. For example, I won't change the refresh trigger to act immediately or reword the matching in `onMessageEvent`. Keeping behaviour identical keeps the change reviewable. None of these renames touch the public signatures seen by callers, since Java parameter names aren't part of call sites. The bundle keys (`KEY_FORK_ID` etc.) stay the same, so saved arguments still read back correctly. `status` is private, so its uses inside this class are the only ones to update: the assignment in the event handler and the check and reset in `onResume`. I should still grep for reflection or any other reference to it, though that seems unlikely. Similar cleanups fit naturally in sibling fragments such as `BottomSheetFragment.newInstance(item_id, …)` and the local `ivHead` in `CollegesListFragment`, so I'll do those alongside.

Since this is pure renaming, a test would only need to confirm behaviour is unchanged. After a matching RefreshEvent, the next `onResume` calls `refresh()` once and a second resume does not. A String event equal to the simple name plus `System.identityHashCode(this)` still removes the row at `mPosition` when it isn't -1. Compiling cleanly is the main check.